In JdfMapProcess, the loop that splits attribute values into parts uses a local variable named `drmy` for the tokenizer's delimiter. The name is unclear and makes the RunList splitting logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over `vAttrNames`, a string named `drmy` starts empty and is set to "?" when `isRunList` is true. It is then passed as the delimiter set to the `StringTokenizer` built over `crntAttr`. The nearby comment already describes it as a delimiter: an empty set gives the whole value as one token, and RunList values split on '?'. The variable name is the only part that gives no hint of this. Renaming it to `delimiter` makes the code match the comment.

The variable is local to the loop body and used only on the lines that assign it and build the tokenizer, so no other code or file needs to change. The if statement and the comment stay as they are. I am leaving the part-count behaviour described by the neighbouring comment alone, since this is only a rename. No new test is needed. Existing tests that check one part for non-RunList values and '?'-separated parts for RunList values should still pass.